On the review screen, the callback that opens the payment browser decides which cart id to send by the buy-now flag. The other payment callback on the same screen chooses by login state: the signed-in user's cart, or the guest cart otherwise. The two paths should agree, so that the payment page always gets the cart that matches who is checking out. The transaction id should also be kept under one clear name on the activity.

Right now ReviewCallback first clears review.transId. On a 200 response it stores the url in AppContextHolder.paymentUrl and writes the body's transactionId into transId. With no body, both become the text "null". It then builds the PaymentBrowserView intent. The cart id for that intent is buyNowCartId when isBuyNow is set, and cartId otherwise. ReviewPaymentCallback branches on isLoggedIn and is moving to userCartId and anonymousCartId. So this callback is the odd one out: a signed-in user on a normal review, or a guest on a buy-now review, can get a cart that doesn't match their session.

I'll switch the branch here to isLoggedIn and use the same userCartId and anonymousCartId fields. I won't try to make the other callback follow buy-now semantics, because login state is what decides which cart the payment page should see. I'll also move transId to a field named transactionId on ReviewActivity, to match the response property. Any remaining readers of transId, isBuyNow, buyNowCartId or cartId probably need a look. So do the nearby comments that still talk about buy-now and transId. A test should check the "url", "trans" and cart-id extras for both a logged-in and a guest user, and that transactionId is reset before each attempt.